Right after login, the contact sync gets cut short. The login start and the daily start arrive together, and the daily one, finding a sync already in progress, stops the service before the sync finishes. A start that arrives while a sync is running should leave that sync to complete and report success.

In UpdateContactService, getContactFromRemote sets CONTACT_SYNC_IN_PROGRESS before the request, so any login or daily start that comes in during the sync matches none of the branches in the when block. It falls to the else branch, and the plain stopSelf() there stops the service no matter which start is still running. The in-flight sync dies with it. I'll keep a @Volatile syncRunning flag on the instance. The else branch only calls stopSelf when no sync is running, and getContactFromRemote returns early if one already is, so a forced start can't launch a second request in parallel. The flag has to be cleared on every path that ends a sync: the success path and each failure callback.

idFromRemote and idFromLocal belong to the instance, and deleteContact compares the two. If a later sync runs in the same instance, leftover ids would skew that comparison, so I'll clear both lists at the start of each sync. In the test I'll send the daily intent to the same service while the login sync runs, assert it wasn't stopped by self, then check that the success dialog appears and the contacts are synced.